The report-forms grid screen looks up its views and checks click ids through `R.ViewIds`. That does not match the standard generated resource class for view ids, which the sibling activities also need. The screen should use the regular `R.id` view references so that it compiles and the back button still works.

Today `initComponse` finds `top_back_btn`, `top_title` and `report_forms_gridview` through `R.ViewIds`. `onClick` compares `v.getId()` against `R.ViewIds.top_back_btn` to finish with the left-to-right slide. Android generates view ids under the `id` nested class of `R`, so `ViewIds` is an unclear name. It probably does not resolve against the generated resources. The same references appear in `ReportFormsActivity`, `OrderCenterActivity`, `PurchaseSuggestListActivity`, `ReportFormsKXSupplierActivity` and probably other activities, so all of them need the same rename together.

I will switch each reference to `R.id` with the same resource names and leave the logic alone. Adding an alias class would only hide the inconsistency. I still need to confirm that every name, such as `report_forms_gridview`, exists in the layouts under that exact spelling. A check should pin down that this screen inflates and that tapping back finishes the activity with the `anim_from_left`/`anim_to_right` transition.